The toolbar extension helpers refer to opaque types and calls (Y1.x_2, c.C_2, with methods g() and d()) instead of the real AndroidX APIs they wrap. Callers cannot tell what kind of fallback to pass or what the calls do, and the comments only say "its g() returns true". The helpers should take and use the real, readable AndroidX types and keep their current behaviour.

Right now bindCloseButton looks up ViewIds.viewSheet in the toolbar menu. If the item is there, it sets the close string through x_2.d(it, ...) and routes clicks on the item's action view to emitBackOnClick. bindNavigationClicksWithFallback takes an optional C_2 fallback. It posts NavigationEvent.FACTORY.back() when the fallback is null or its g() returns false, and calls d() otherwise. The createBackAction helper in the sibling extensions file follows the same pattern, and that file is being moved to OnBackPressedCallback and OneShotPreDrawListener. So x_2.d reads as a content-description setter on a menu item, C_2 as a back-pressed callback, g() as isEnabled and d() as handleOnBackPressed. I'll switch to MenuItemCompat.setContentDescription and OnBackPressedCallback with isEnabled and handleOnBackPressed(). I'll also rewrite the comment so it talks about "enabled" instead of g().

I'm not adding a wrapper or a new abstraction. The names map one to one, so branch order, the null default and the missing-item no-op all stay as they are. The parameter type is part of the public signature, so every caller passing a C_2 has to pass an OnBackPressedCallback instead, and I still need to check them. A test should cover three cases: a null fallback posts back, a disabled callback posts back without being invoked, and an enabled one gets handleOnBackPressed and no back event.